The read-mode title bar is wrong on two counts. It looks up its title text under an id that does not match the title view in its layout, so the title field probably stays unset. It also takes its mirroring decision from a view-based RTL check, while the other custom layouts use the app's layout-direction check. The title should resolve, and the bar should mirror in RTL locales the same way its sibling layouts do.

In onFinishInflate, ReadModeTitleBar finds titleView with findViewById on common_business R.id.title_bar. The field is meant to be the bar's TextView title, and the layout probably names that view R.id.title, so the lookup likely returns null. The setters, measure and layout that rely on it would then fail or skip the title. The battery and time lookups use energy and time and stay as they are. onLayout reads LocaleUtils.isRtl(this), which asks the view itself, while GridMenuLayout, HistoryViewNoTitle, GeolocationPermissionsPrompt and BottomBar are all moving to LocaleUtils.isLayoutRtl().

I will switch the id to title and the check to isLayoutRtl() so every layout agrees on direction. I am not patching this one view's direction logic separately. Any other callers of the old isRtl overloads or RtlUtils still need a look. A test should inflate the bar, confirm titleView is non-null, and check that in an RTL locale the start padding and child order are mirrored.